The "failed ad still opens the end screen" checks in the theory quiz, objective quiz and super mock tests each dig into the screen's interstitial with the same copied reflection code. Tidy this so the three test classes share one way to simulate an ad that cannot show.

Right now TheoryQuizTest's anAdThatFailsToShowStillOpensTheEndScreen reads the screen's mInterstitialAd field with ReflectionHelpers. It then pulls the ad's fullScreenContentCallback and calls onAdFailedToShowFullScreenContent with an AdError of "no fill". ObjectiveQuizTest does the same inline. SuperMockTest already has a private static adFailsToShow(Object). That is three copies, so a change to the ad SDK's field names would have to be fixed in three places. All three classes extend QuizTestBase, so I'll move the helper there as a package-private static adFailsToShow(Activity). Each screen is an Activity, and taking Activity instead of Object is tighter than SuperMockTest's signature.

The base class picks up the AdError, FullScreenContentCallback and ReflectionHelpers imports. TheoryQuizTest can drop all three. ObjectiveQuizTest drops them too, assuming nothing else in that file uses ReflectionHelpers; that needs a look. SuperMockTest loses its private copy and the ad imports. Its "Lets more than the mock's hour pass" comment, which now sits above the private copy, must end up attached to hourPasses. The assertions are unchanged, so the existing tests already pin down the behaviour.